The coroutine classes behind the chat screen use meaningless parameter names such as object and object2 in their invoke and create methods. That makes the code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In SendMessageCoroutine, invoke takes a CoroutineScope named object and a Continuation named object2. It passes both to create and then runs invokeSuspend on the result. The object2 argument is already typed as a Continuation, yet it is cast to Continuation again. create takes an Object named object, builds a new SendMessageCoroutine from the captured fields, and stores the cast scope. I rename these to coroutineScope, completion and value, and I drop the redundant cast. The casts on the returned instance and on the scope inside create stay as they are, so behaviour does not change.

For consistency I apply the same naming to RetrySyncCoroutine, GetUserCoroutine, GetChatCoroutine and ChatViewModel. I also fold away throwaway locals such as viewModel2 and context2. No new test is needed. The existing behaviour should still hold: a send builds a fresh coroutine bound to the given scope and completion.